Loading progress is reported to the canvas in more than one way across the game. RaceScreen calls one progress method on the shared canvas, reached through Widget.canvas, while other screens, such as the track renderer and the credits screen, go through MenuCanvas.instance and call updateLoading. Having two names and two access paths for the same loading bar is confusing and easy to get wrong. The game should report loading progress, and navigate, through a single consistent canvas interface. The visible loading behaviour and the progress values while a race or the menu loads must stay the same.

RaceScreen drives the loading bar in two places. The race setup routine sets busy, then reports 10, 20, 80, 90, 95 and 100 as it builds the game instance, the enemy and crash sprites, the racers and the sorted positions, and then clears busy. loadMenuImages reports 10, 20, 30, 60, 90 and 100 while it loads the semaphore images, the curve and cart animations and the game-over image, and then it configures the bar with setLoadingBar. Every one of these calls goes through Widget.canvas.setLoadingProgress. The track renderer, which runs inside the same race load, calls MenuCanvas.instance.updateLoading for the value 70 and for each per-section step. So one progress bar is fed through two method names and two references to the canvas.

I'm standardising on updateLoading, reached through Widget.canvas. Other code already uses updateLoading, so that name is kept, even though this renames more call sites in RaceScreen than renaming them to setLoadingProgress would. Widget.canvas is the reference RaceScreen already uses, and widgets already hold it, so it is a better common path than the MenuCanvas.instance singleton. The track renderer and the credits screen's navigate call move to Widget.canvas in the same change. Other files probably still use MenuCanvas.instance or the old method name and need a search. Once no caller uses setLoadingProgress, it can go away. RaceScreen's trackSectors array is also renamed to trackRoutes, and the track renderer's loop follows the new name.

The progress values stay exactly as they are. That includes the ordering problem in the race load: RaceScreen reports 20 before the game instance is created, and the track renderer then steps up from 21, two steps per section, and then reports 70. After that RaceScreen reports 80. If a track has more than 30 sections, the per-section counter would pass 80 before RaceScreen's next report. I'm not touching that here. Widget.canvas has to be assigned before anything calls updateLoading through it. That probably already holds, since RaceScreen calls through it today, but the credits screen and track renderer paths should be checked too.

A test should load a race and the menu images and check that updateLoading on the shared canvas receives the same sequence of values as before. For the race, that is 10, 20, then the renderer's section steps and its 70, then 80, 90, 95 and 100. For the menu it is 10, 20, 30, 60, 90 and 100, ending with the setLoadingBar configuration. It should also check that busy ends up false and that the credits screen still navigates back on keys -5, -50 and 53.